The create-order contract requires non-null search filters and non-null results. The server can return nothing, and callers can hold missing filter values. The view callbacks and the school search call need to accept absent values, so empty responses or blank filters no longer crash the order screen.

In CreatOrderContract, the View callbacks getSchoolInfoListFinish, getOrderSchoolListFinish and getSearchSchoolInfoListFinish are declared with non-null response types. getSearchSchoolInfoList takes six non-null String filters. If a response body or a filter value is null, it has to be forced through or checked before the call. Otherwise the generated non-null parameter checks throw at the boundary. So the null handling belongs in the implementations, not at every caller. My fix is to make each response parameter and each filter nullable. I am not adding defaults or wrapper types. Other contracts get the same treatment, so the codebase stays consistent.

After this, the activity and presenter implementing these interfaces have to update their override signatures. They also need to handle null explicitly, for example by showing an empty list or passing an empty filter through. I still need to check how the request builder treats a null isSupportLoan or null ids. A test should deliver a null response to each callback without a crash, and call the search with all filters null.